The test shell fixture has no bind groups, so the dress-up options (a menu item that switches a shell part such as a hat on or off) cannot be tested. I want the fixture shell to declare one such optional part, off by default and named by a category and a part name. A view test can then check that turning the option on makes the part appear once the surface is shown again.

Right now makeShell writes a surfaces file where surface0 has an element body, an eye overlay, a "Head" collision, a "sometimes" animation 0 that puts a red patch at 0,0, and a malformed collision line. Surface 10 carries a "Face" collision, and there is a block with a malformed header. No descript.txt is written, so the shell declares no bind groups. Any test of option toggling has nothing to work on. I want a view test that checks that setOptionByName("Hat", "Cap", true), followed by resetting the surface, draws the red patch at pixel 5,5 where the blue body used to be.

I'll add animation20 on surface0 with interval "bind" and one overlay pattern that places the red patch at 0,0. I'm reusing that existing patch image so the expected colour is PATCH and no new image is needed. I'll also write a descript.txt that declares sakura.bindgroup20.name as "Hat,Cap" with default 0. Keeping the default off is what makes the test meaningful: the pixel must be BODY before the toggle. The descript carries a charset line, and the loader probably reads it that way. I'll update the Javadoc to mention bind group 20. The existing ShellLoadTest checks should be reread, since animation counts may now include the new entry.